Tests that check stored pictures parse the download URL as a local file path and read the file from disk. That assumes the fake storage writes plain files, and it ties tests to that detail. Tests should instead ask what fetching the download URL actually returns, the way the app would.

Right now the photo and fest-config tests turn a stored photo URL into a path with Uri.parse(...).getPath() and read it with Files.readAllBytes. The deletion test does the same thing with a File taken from the upload snapshot and checks isFile or exists. Every one of these checks depends on download URLs being local file paths. If storage hands out HTTP URLs, they break, and they never test what a GET on the URL really returns.

I'm adding a shared helper to AppTestCase, served(url). It opens an HttpURLConnection and returns null on a 404, because that is how a deleted object should look. Otherwise it reads the whole body into a byte array. The tests can then compare PICTURE with served(...) and, after a delete, assert that it is null. The PhotoJobsTest and FestConfigJobsTest assertions need to move over to it. Returning null only for 404 is deliberate: any other error status makes getInputStream throw, so a test fails loudly instead of passing silently. The fake storage probably has to serve URLs over HTTP for this to work, and I still need to check that.